The slide-to-unlock touch handling depends on several shared state fields on the Android-L style keyguard view, and their names (flagP, flagR, flagS, flagT, offsetU, offsetV) say nothing about what they hold. You have to trace every use to learn that one records whether the secondary security panel is showing, three latch when a panel has stopped growing in a given drag direction, and two are the size caps. That makes the gesture logic hard to review and easy to break. These fields should have descriptive names, with no change at all in behaviour.

The touch listener recomputes one boolean on every event. It is true when KeyguardAndroidLModeView.secondaryPanel exists and is VISIBLE, and false otherwise. While it is true, the listener ignores the gesture. On MOVE, a drag to the left of startX grows topPanel by one pixel in each dimension. A drag to the right grows bottomPanel the same way, but only when panelsLocked is false and bottomPanel is non-null. An upward drag grows centerPanel. Each direction has its own boolean that latches once width or height goes past a cap. The cap is two ints that are set lazily, the first time they are zero, to the current panel's size plus 40. On UP, the three latches are cleared together with moved, direction and scale.

Nothing here is broken. The trouble is readability. flagP, flagR, flagS and flagT, plus offsetU and offsetV, are opaque, so the existing comments have to restate what each one means. I plan to rename them. flagP becomes securityVisible, because it mirrors the visibility of the secondary (security) panel. flagR, flagS and flagT become leftLimitReached, rightLimitReached and upLimitReached, which matches the drag direction each one guards. offsetU and offsetV become maxWidth and maxHeight, because they are upper bounds on size, not offsets.

I could also restructure the code, for example by merging the three near-identical grow blocks into a helper, or by resetting the caps per gesture. I'm deliberately not doing that here. The caps are shared across all three panels and are never reset in this listener. That is observable behaviour, and folding a semantic change into a rename would make both harder to verify. So I'll keep every condition, comparison and assignment exactly as it is and only substitute names. The same goes for the existing comments: wherever a comment mentions the old names, I'll swap the name and keep the rest of the wording, so the documentation stays accurate.

These are fields on lModeView, so the declarations in the view class have to be renamed as well. Any other reader or writer elsewhere in the project also has to change, or the build breaks. I still need to search the whole project for each old identifier, including any reset of the caps outside this listener, to be sure nothing is missed. I also need to check that none of the new names collide with existing members of the view class.

Edge cases only come into play in the sense that behaviour must be preserved. The secondaryPanel null check still forces securityVisible to false. The left branch still uses >= and the right branch uses <=, so when getRawX equals startX the left branch still wins. The caps still initialise only when zero. Whichever panel grows first still fixes the cap for all three. Since the up branch only runs through the independent centerPanel block, its latch stays separate from the horizontal ones.

For tests, this refactor should leave any existing gesture behaviour tests passing unchanged. If I add coverage, it should pin down the observable behaviour. With the secondary panel visible, a MOVE does not resize anything. A leftward drag grows topPanel one pixel per move until it passes the first panel's size plus 40, and then stops. A rightward drag does nothing while panelsLocked is set. After UP, a new gesture can grow the panels again because the latches are clear. Compilation across the project is the main check that every reference was renamed.